The wallet withdrawal screens get their channel, title, destination and arrival-tip text from WithDrawTextFormatter, through names like getRefundWhereText. The shared helper now has clearer names, and the withdrawal activity and process view need to use it so the build and the refund text keep working.

Right now WithDrawActivity fills processWhereView by calling WithDrawTextFormatter.getRefundWhereText(this, where). WithDrawProcessView calls the same class for the refund destination, the step-one title, the withdraw destination keyed on channel type, and the arrival tip. All of this text now comes from app.wallet.WithDrawTextHelper, under getWithDrawChannel, getWithDrawTitle, getWithDrawWhere and getArrivalTip. So each call site needs its import and its call switched over. Leaving a compatibility alias on the old class would keep two names for the same text, so I'd rather move every caller.

The mapping is one to one. getRefundWhereText becomes getWithDrawChannel, getRefundStepText becomes getWithDrawTitle, getWithDrawWhereText becomes getWithDrawWhere, and getArrivalTipText becomes getArrivalTip, each with the same arguments. The rest of the logic stays as it is, including the fallback to channel type 1 when channelInfo is null and the empty arrivalTip. I still need to search the rest of the project for leftover WithDrawTextFormatter references. A test should check that each refundWhere and channel-type value produces the same strings as before.